When a recommended item is opened in the message detail screen, the page runs in a web view that has the app's "jsObj" bridge attached. Today nothing checks that the bridge stays tied to where the recommendation points. If the page follows a link to some other site, that site may still be able to reach the bridge. We want the bridge available as long as the user stays on the recommendation's own site, and gone once the web view navigates elsewhere. The rule should be covered by a test so it does not quietly regress.

The message detail activity opened with fromType 2 and a Recommend extra loads the recommendation's URL into the R.id.message_body web view and registers a JavaScript interface named "jsObj". As far as I can tell, the web view client's shouldOverrideUrlLoading does not consider where a navigation is going. Once the interface is added, it probably stays attached for every later page the web view shows. That is the gap: the bridge is meant for the recommendation's site, but nothing stops a followed link from keeping it.

The rule should key on the host of the page the recommendation was opened with. When shouldOverrideUrlLoading sees a URL on that same host, the interface stays. When it sees a different host, the interface comes off. Keying on the starting URL's host seems better than keeping a fixed list of allowed domains. A recommendation can point at any site, and it is that site, not a build-time list, that the bridge should trust. Edge cases I want to think about are a different path on the same host, which must keep the bridge, and a completely different host, which must drop it. Returning to the original host after leaving could reasonably re-attach the bridge, but I won't pin that down yet.

The test builds a Recommend with an http URL on one host and opens the activity with show and an explicit Intent. It then drives shouldOverrideUrlLoading through the ShadowWebView, first with another path on the same host, asserting "jsObj" is still present. It then navigates to a different host and asserts the interface is null. This needs the show, assertNotNull, assertNull, Intent, Recommend and RuntimeEnvironment imports. Related tests cover the sibling message-detail page and the count report, whose open call should send remote pages to the browser. Those should be checked together so the screens behave the same way.